The dialogs' search listeners reach the list-selection helpers through several different imports and names. This one uses top-level functions from `app.utils` with unclear names like `showNoDataView`. All of them should call one shared `ActivityUtils` in `app.util` with consistent naming, so the same behaviour reads the same way everywhere.

Today `SearchQueryListener` imports two top-level functions from `app.utils`. It calls `showNoDataView(userGroupList)` only when checkboxes are hidden, the adapter is active and `selectedList` is non-empty. Then it always calls `updateSelectedList(userGroupList, selectedList)`. The first name doesn't describe what is done to the list. Elsewhere the same clear-then-merge pair already goes through `ActivityUtils.resetList`, for example in `UserGroupDialogFragment`'s paging branches. The siblings use yet other names, such as `resetSelection`/`copySelectedItems` and `mergeLists`, and some import `ActivityUtils` from `androidx.util`. I'll route this listener through `app.util.ActivityUtils.resetList` and `updateList`, matching the fragment's own calls, rather than keeping a second set of free functions. Those free functions probably become unused, which I still need to confirm.

The guard condition, its call order and the `searchQuery = ""` reset after it stay as they are. A test should pin that behaviour: `userGroupList` is reset only under that exact condition, and the selected items are merged back into `userGroupList` on every query change.